Absolute horizontal and vertical line commands (H and V) in SVG path data come out wrong. "M 10 20 H 50" should draw a flat line to (50, 20), but the parser draws to (50, 0), because it does not know the pen's current position. V has the same problem with x, and a relative move is measured from the origin instead of the current point. The parser should follow the pen through every command, including returning to the start of the subpath after a close, so mixed absolute and relative path strings render as they would in a browser.

Right now `operate` starts every call with a local `lastPoint` of (0, 0, 0). It only updates that value for M and m, and the value is thrown away when the call returns. So when H runs `path.lineTo(x, lastPoint.y)`, the y is always 0, and V's `lineTo(lastPoint.x, x)` always uses x 0. The relative forms rLineTo, rCubicTo and rQuadTo work only because Path tracks its own pen internally. H and V are the only commands that need the pen position on our side. The arithmetic for m also starts from zero, but that hasn't been noticed, because nothing read the value afterwards.

The cause is that the parser keeps no state between commands. I'll add a `currentPoint` field that lives across calls, start the local `lastPoint` from it, and write it back at the end of `operate`. Every drawing command then has to advance `lastPoint` to its endpoint. For L and l that is (x, y). For C and c it is (x2, y2), the last pair. For Q and q it is (x1, y1). Relative commands add their offset to the previous point. H and V change only one axis. I could try to read the pen position back from the Path, but I don't know of a simple way to do that, and keeping my own copy is cheap and easy to follow.

Closing needs its own state. After Z or z the pen returns to where the subpath began, not to the last drawn point. So I'll keep a `subpathStart` field and set it on M and m, and Z and z will put `lastPoint` back to it. Without this, a path like "M 10 10 L 50 10 L 50 50 Z H 30" would be measured from (50, 50). These two fields stay set after the last command runs. If one parser instance is ever reused to build more than one path, they would probably need a reset, and I should check how `cachedPath` and `buildPath` are used.

Tests should check these cases. "M 10 20 H 50" ends at (50, 20). "M 10 20 L 30 40 V 60" ends at (30, 60). A relative m after earlier drawing moves from the current point. After a close, an H or V is measured from the subpath start. Cubic and quadratic commands should leave the pen at their final coordinate pair, so a following H keeps the right y.